When a download finishes, the file should be written straight under its real name in the save directory. Today it goes through a temporary name and an unchecked rename, so the real file can silently never appear. The downloader should be simple and predictable about where its output lands.

Right now `download()` creates the save directory, streams the response into `fileName + ".tmp"`, and then calls `temp.renameTo(new File(dir, fileName))` without checking the boolean it returns. If that rename fails, nothing reports it. The data sits under the `.tmp` name while callers look for `fileName` and find nothing. The catch block also deletes the temp file. I'm dropping the temp indirection and opening the `FileOutputStream` directly on `new File(dir, fileName)`. Then a completed download is always where callers expect it, and the rename and delete calls go away.

The trade-off is that an exception partway through can now leave a truncated file under the real name. Callers that test only for the file's existence probably need a look. `UpdateManager` is moving to the raw `mHashMap.get("name")` for both the write and `installApk()`, so those two paths must keep agreeing. A test should check that a successful download leaves exactly `fileName`, with the full content and no `.tmp` sibling.